The rounded, bordered card in ComposeCallback's column branch does not build. It asks ColumnPolicies for a measure policy and stores the result as a ColumnLayoutPolicy, but that call and type do not line up with what the project provides. The card should compile and lay out its children as an ordinary Compose column again.

In this branch, ComposeCallback builds a modifier chain: size, clip to a 12-radius rounded shape, offset shadow, a 2.0 border and symmetric padding. It then fetches a column measure policy from ColumnPolicies.measurePolicy, passing NextUpComposables.ioExecutor as the arrangement and ThemePreferences.horizontalAlignment. The result goes into a local typed as ColumnLayoutPolicy. ColumnPolicies already wraps ColumnKt.columnMeasurePolicy under other names, and column returns a plain MeasurePolicy. Nothing matching measurePolicy seems to exist there, and ColumnLayoutPolicy probably does not exist either, so this call site does not resolve.

The least invasive fix is to keep the call as written. I add measurePolicy to ColumnPolicies as one more thin delegate to ColumnKt.columnMeasurePolicy, and I retype the local as MeasurePolicy, which means a new import. I could point the call at column instead, but matching the name the caller already uses keeps this site untouched apart from the type. I have not checked whether ioExecutor is really an Arrangement.Vertical, and the name is unclear, so that needs a look. A test should confirm that this branch composes and stacks its children vertically, with the given horizontal alignment.